Permission request codes are hard-coded as bare numbers (7, 8 and 100) in the activities that request permissions and handle the results. Comments insist that these numbers stay in sync with the values in PermissionUtils, so the link is fragile and easy to break. The codes should come from one shared place, so that the request side and the result side of each activity cannot drift apart.

Right now UserPersonalActivity calls PermissionUtils.requestPermission with the literal 8 when opening the album. Its onRequestPermissionsResult callback switches on 7 and 8 to start the album, and on 100 to start the camera. PermissionUtils already defines CODE_STORAGE, CODE_STORAGE_ALBUM and CODE_MULTI_PERMISSIONS with exactly those values, but they are private. That is why every caller repeats the numbers and relies on comments to keep them matched. I'll make those three constants public and reference them by name. That is less churn than adding a new enum or a separate constants class, and the switch statements keep working because public static final ints are compile-time constants and valid case labels.

The values stay the same, so behaviour does not change. The same substitution has to happen in SaveSignatureActivity, SetSignatureActivity and SetHeadActivity, in both the request call and the result switch. The comment in the result switch should describe the codes by name rather than by number. The comment above openAlbum still says "8 must stay in the 7/8 case" and should probably be reworded too. Any test should check that granting storage opens the album and that granting the multi-permission code opens the camera.